Opening a recipe from a show's list has no test. Nothing checks that the detail screen fetches the list entry's own link, shows that recipe's title, and keeps the list context (list name, position, entry id) that later tracking relies on.

RecipeDetailActivityTest already covers direct opens and the failure case, where the share button is disabled and `recipe` stays null. It does not cover the path where `RecipeDetailActivity.newIntent` receives a `ShowBundle` carrying a show name, list name, position and a `DetailPresentation` entry. That path probably resolves the recipe URL from the entry's link rather than from an id. If it drifted, the screen could fetch the wrong URL or lose the list metadata without any test failing. I'll reuse the existing helpers: `start` with a `contentApi` stub returning an `Observable` of a `CollectionItem`, plus the `requested` record of fetched URLs.

The test should pin down several things. Exactly one request goes out, to the entry's link. `recipe_title` shows "Pie". `activity.detailBundle` is still a `ShowBundle` with "Popular", position 3 and id "pie", which shows the bundle is kept rather than rebuilt from the fetched item. The stubbed item carries the same link, so the test doesn't depend on which object supplies it. I reference `DetailPresentation` by its full name, probably to keep the test file's imports unchanged. The API method renames elsewhere are probably hidden behind `contentApi`, but the stub's signature still needs a look.